The image display screen sets its content view and loads the "image" extra with Glide by reaching into internals: a separate inflater helper, an unclear field chain off the Glide instance to get a request manager, and a RequestBuilder constructed by hand. This is hard to read and fragile. The screen should bind its layout and load the image through the normal public entry points, behaving the same as before.

Right now onCreate gets its binding from ViewBindingInflater.setContentView and casts it to IconImageBindingBase. It then takes a RequestManager via Glide.get(this).B.c(this), which is opaque. It pulls context and glide fields off that manager and builds new RequestBuilder(glide, requestManager, Drawable.class, context) directly before load(stringExtra).into(imageView). Nothing past Glide.get in that chain is public API. Constructing the builder by hand also skips whatever setup the manager would normally apply. BindingMapper already offers setContentView, and WebViewActivity calls it that way, so I'll switch to that and drop the ViewBindingInflater import.

For Glide, Glide.with(this).as(Drawable.class) yields the same Drawable request through the supported path. I'll keep the local context and glide variables, set to this and Glide.get(context), even though the new chain no longer reads them. The null case stays as it is: the "image" extra may be missing, and stringExtra is still passed to load unchanged with no check here. The comment above the request should be updated, because the builder is no longer assembled by hand. A test should check two things. A given URL ends up loaded into imageView, and the screen still opens when the extra is absent. Tapping iconView should still trigger the ClickDispatcher.